Across the app, local variables and parameters carry misleading or leftover names. Examples are mallFragment and mallBundle in the order detail screen's initOrderData, which has nothing to do with a mall. These should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In HomeOrderDtailActivity.initOrderData the code builds an OrderDetailFragment, puts requirementId into a Bundle and adds the fragment to fragment_container. The locals are called mallFragment and mallBundle. The names look copied from some other screen, and they suggest a mall fragment that is not there. I want neutral names, mFragment and mBundle, because the method only ever handles this one order-detail fragment. The same cleanup runs through related classes. Newer parameter names in LogisticsParentFragment and OrderChildFragment make the old explanatory comments about in and status partly or fully unnecessary. Task and variable names in other files also get names that match what they do.

This is a pure rename. The Bundle key "requirementId", the container id and the add-then-commit flow all stay as they are. The comment saying that only requirementId is put here, while initChid puts only inquiryId, remains true. I keep the renames local so no reflection or string lookup depends on them. A test only needs to confirm that the detail fragment still receives requirementId in its arguments.